In FramePagerActivity the views looked up by id are still cast explicitly to LinearLayout, ViewPager and TabPageIndicator. The support library's findViewById is generic, so these casts are redundant and cause lint noise. Remove them so the screen code reads cleanly, matching the cleanup in the project's other classes.

In onCreate, FramePagerActivity looks up three views: adLayout2, which receives the AdView banner; viewpager, which gets the CustomPagerAdapter; and indicator, which is bound to the pager. Each result is cast explicitly. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing, and the IDE flags them as redundant. The same cleanup is happening in LogosViewHolder, FrameAdapter, MainActivity and UrduKeyBoardTest, so this activity should follow suit.

I'm only dropping the cast expressions. Declared types and the surrounding calls stay as they are, so behaviour should not change. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment. Now it comes from the inferred cast instead of the written one. All three removals are plain assignments into declared variables, so inference has a concrete target. The field vp still needs its declared ViewPager type checked. No new test is needed. The build compiling, and the pager and banner still working, is enough confirmation.